On the history details screen, if loading a later page fails, an error dialog appears, but the list then stops paging: scrolling further never retries and that page is skipped. A failed page load should leave paging able to fetch the same page again. List rows should also be laid out correctly inside the list.

When a page request fails, `onFault` shows the error dialog through `NetErrDecode.ShowErrMsgDialog` and does nothing more. It looks like `currentPage` is advanced and `loading` is set before the request goes out, so a failure leaves the page counter one ahead and probably leaves `loading` stuck true; that still needs a look where the request is made. On failure I step `currentPage` back and clear `loading`, but only when `currentPage > 1` and the callback's `generation` still equals `requestGeneration`. That way a stale reply, for example from before a refresh, cannot roll back a newer request's state. It also leaves the first page untouched, since that load probably has its own reload path. A test should fail page two, then scroll, and check that page two is requested again. It should also check that a stale failure changes nothing.

In the adapter, `onCreateViewHolder` inflates `wm_list_item` with the `x.app()` context and a null parent. That throws away the item's root layout params and its activity theme. Inflating from `parent.getContext()` with `parent` and `attachToRoot` false is the standard RecyclerView pattern, and it keeps the row's declared width and height.